The constraint-building helper in LayoutSupport is currently called `makeConstraints`. That name reads inconsistently next to the rest of the layout helpers, which are being renamed together. Call sites such as the filling layout's measure path should follow the new naming, and measuring and placement should behave exactly as before.

FillingLayoutNode's measure step works out minWidth from `direction != 1` and minHeight from `direction == 2`. It builds child constraints by passing those minimums and the incoming max width and height to `LayoutSupport.makeConstraints`. It then coerces the child's size into the incoming bounds and hands placement to a WrapPlacementLambda. The only thing that needs to change here is the helper's name, `createConstraints`. The arguments and their order stay as they are: min width, max width, min height, max height. Nothing about the filling logic needs touching.

This goes together with other renames in the same pass; PaddingNode, for example, switches from `measure` to `getItem`. I need to check that `createConstraints` takes the same parameters in the same order. Otherwise width and height bounds could silently swap. I also need to update every remaining caller of `makeConstraints`. A test should pin that both direction cases still produce the same measured width and height. The child's size should still be clamped to the incoming constraints.